The favourites, wallpaper and GIF grids each carry their own copy of the thumbnail cell setup: inflating the wallpaper item layout, sizing it for the orientation, wiring the tap to report the item's position, and a private holder that finds the image view. The copies are nearly identical and can drift apart. The thumbnail cell should be defined once and shared by all three adapters, so every grid behaves the same and a fix lands in one place.

Right now FavouriteAdapter's onCreateViewHolder inflates R.layout.item_wallpaper and calls Cells.sizeWallpaperCell with its orientation. It wraps the view in a private WallHolder and sets a click listener that reads getAdapterPosition and forwards to listener.onClick when the position is not NO_POSITION. onBindViewHolder casts to WallHolder and calls Cells.loadThumb. WallpaperAdapter has the same WallHolder, and GifAdapter has an identical GifHolder that passes "Square". Cells already holds the shared sizing, thumbnail loading and footer helpers. So I put a package-private holder class and a factory that takes parent, orientation and listener there, next to footerHolder. Each adapter's create path becomes one call, and the bind casts to the shared holder type. I prefer this to a common base adapter because the adapters differ in their lists, filters and footers, and the existing pattern already uses static helpers in Cells.

FavouriteAdapter then no longer needs LayoutInflater, View, ImageView or R. Its bind still casts unconditionally because it has no footer. The other two keep their instanceof checks, now against the shared type. The shared click handler calls the listener with no null check, while the old code checked for null. I need to confirm that every adapter is always built with a non-null listener, or tapping would crash. A test should show that a tap on a bound cell reports its adapter position, and that the cell is sized for the orientation in each grid, with "Square" for GIFs.